The ObjectBox shipping database classes, such as ShippingEntity, its toDomain mapper and ShippingDao, are moving from the old v2 modules database package into the core db objectbox package. Code that still imports the old location stops compiling. This mapper file needs to point at the new location, like the other callers.

This file currently imports ShippingEntity and the toDomain extension from com.dorridex.sdek.v2.modules.database.orders.shippings.model. The database layer, shippings model and DAO, now lives under com.dorridex.sdek.core.db.objectbox.orders.shippings, and bids under com.dorridex.sdek.core.db.objectbox.orders.bids. So those old imports no longer resolve. Nothing about the classes themselves changes, only their package. The fix is to swap the two import paths and leave the code that uses them alone. I considered keeping typealiases or re-exports in the old package, but that would keep the v2 package alive for no real gain. Every other caller is being moved to the direct import too.

A few things still need a look. The AdditionalService import stays in v2.modules.shipment. That is a different module and stays where it is. Every other file that imports from v2.modules.database also needs the same update. A successful compile is the real check here. Any existing mapper tests should keep passing unchanged, since behaviour doesn't change.